Two problems in QrDetector. First, saving debug images under STBImage/test fails when the STBImage folder does not exist yet, so the image is never written. Second, when decodeFromFile throws an exception, the caller's OnHttpResponseListener is never told. The exception is only printed, and the caller is left waiting for a result that never arrives. The test directory should be created reliably, and every failure path of decodeFromFile should report back to the listener.

Both saveTempImage and the timestamped save method build a path ending in /STBImage/test under the external pictures directory. They call mkdir when that path is missing. mkdir creates only the last segment, so if STBImage itself is absent the call quietly returns false. The write that follows then goes into a directory that does not exist. The Javadoc even records this as a known limitation. Switching both call sites to mkdirs creates the missing parents as well. The return value is still ignored, but the common case of a fresh install is fixed, and I'll trim that caveat from the doc comment.

In decodeFromFile, failures that have a message already call l.onFailed. The outer catch block only calls printStackTrace and then falls through to return null, so a caller that relies on the callback gets nothing. I'll keep the stack trace print and also pass the exception to l.onFailed. Then the contract changes: every failure notifies the listener, and thrown exceptions are printed as well. I'll update the Javadoc to say so.

One thing to check is whether onFailed accepts an Exception or Throwable directly, or only a message form. Another is whether l can be null at any call site. If it can, the catch block would now throw an NPE. Tests should cover two cases: a nonexistent STBImage parent still produces a saved file, and an exception inside decodeFromFile, such as from an unreadable file, triggers onFailed exactly once and returns null.